The command-line launcher that drives the app under Robolectric through a comma-separated clicks property can only click views and type into fields. It has no way to press the system Back key, so flows that leave a screen can't be scripted. Also, when the app fires an implicit intent that wraps another one, such as a share chooser, the printout shows only the outer action, which hides what is actually being shared. Both should be visible from the command line.

In the clicks loop, each label is either "field=text", which is typed into a field, or a label or "#id", which is clicked. After a click, the code checks getNextStartedActivity. An intent with a component is launched. An implicit intent is printed with only its action and data. A chooser therefore prints only its outer action, with nothing about the wrapped send intent. I can read that wrapped intent from Intent.EXTRA_INTENT and append its action, its MIME type and its EXTRA_STREAM, which is usually the shared file URI. If there is no inner intent, the output stays as it is today.

For Back, I want a token that can't clash with a view label or a field. "<" fits because it has no "=" and no "#", so I check for it before the "=" branch and compare against the trimmed label. On a match I call activity.onBackPressed() and then pass the activity through follow(activity, false). My guess is that follow handles whatever the back press started or finished and returns the current activity, but I still need to check what its false argument does. The usage comment at the top should also mention "<". To test, a script that opens a second screen and then sends "<" should print the earlier screen again. A share action should print the inner action, the type and the stream URI after "of".